Reading all transactions through `transactionDao()` is misleading today, because `transactionDao().getAll()` returns debts instead. The orphaned-account cleanup and the nudge code should get transactions from `transactionDao().getAll()`, and debts should be read under their own name, with results unchanged.

Right now the cleanup action walks `database.ledgerDao().getAll()`. For every transaction it records the account id and the transfer account id, in first-seen order, and skips blank or null ids. It then recreates placeholder accounts for the ids that no longer exist. I want it to go through `transactionDao()` like the other transaction callers. The catch is that `transactionDao()` hands out `AttachmentDao`, which is the debts table, and its member `getAll()` returns `DebtEntity`. In Kotlin a member always wins over an extension. So the debt query has to become `loadAllDebts()` before an extension `getAll()` that returns `TransactionEntity` can be picked up at all.

That extension lives in `com.raltezo.app.data.local` and only delegates to `ledgerDao().getAll()`, so this file just needs the import. The transaction list stays the same, and so should the placeholders. Every debt reader has to move to `loadAllDebts()`: the vault backup and the tests. Otherwise those calls would quietly start returning transactions. A test should check that the cleanup still creates one placeholder per orphaned id, in first-seen order, and ignores blank ids.